On the chengyu information list screen, shake detection can come back on while the screen is not in the foreground. A shake handled just before leaving restarts listening after its delay, and listening is restored on start rather than on resume. Shake detection should stay off whenever the screen is paused and turn back on only when it is actually resumed.

Right now onPause stops mShakeListener and sets flag to true, and onStart restarts the listener when flag is true. That pairing is off: onStart is not the counterpart of onPause, so when the activity is paused without being stopped, for example behind a dialog, the listener is never restarted. A second problem is the delayed Runnable posted through Handler.postDelayed after a shake. It cancels the vibrator and then calls mShakeListener.start() unconditionally. If the user leaves during that delay, the callback starts listening again after onPause has stopped it, so sensor events keep arriving in the background.

I'm moving the restart from onStart to onResume so it mirrors onPause. I'm also adding a paused field that onPause sets to true and onResume sets to false. The delayed Runnable starts the listener only when paused is false. Removing the pending callback in onPause would be an alternative, but the Handler is created inline and not kept, so a flag is simpler. The rest of the Runnable, including the version check and shake.getHttp(), stays as it is. A test should shake, pause inside the delay, and check that the listener is not running. It should also check that resuming after a pause restarts it.